The forgot-password test in AccountJobsTest sleeps a fixed 300 ms after requesting an SMS code. It then types a wrong code and afterwards the right one. If the app's answer arrives late, the test fails by chance. It should wait for the app's real state, not for a guess at time.

Right now the test calls sendCode on ForgetPasPhoneFirstAc, then settle(300), then hands the code to wrongCodeThenRight. The screen checks the typed code against the hint carried in the server's answer to the send request. If that answer has not been handled yet, even the right code can look wrong, so the fixed pause is a race. The code itself is already in hand before the pause, so waiting for the code to exist proves nothing. The visible sign that the answer was handled is the countdown that starts with it. So I wait, up to 5000 ms with waitFor, until tv_sendAuthCode's text ends with the string forgot_getauth_seconds.

The same settle(300) pattern sits in the VoiceServiceJobsTest bind flows, and other settle calls appear in the push and lock tests. Each of those should wait on its own real condition. The assertion pins down that the countdown really started. A send that never gets an answer then fails clearly instead of drifting on.